The reparent code still casts the identifying-relationship detail it reads from the foreign key's modeling annotation to String. That cast is no longer needed and clutters the code. We want it gone, the same cleanup done elsewhere, with behaviour unchanged.

In ColumnReparentProvider, when a foreign key carries the FK_MODELING_RELATIONSHIP annotation, the code reads the FK_IS_IDENTIFYING_RELATIONSHIP entry from annotation.getDetails() and casts the result to String. It then hands it to Boolean.valueOf for the KeyMigrationCommand. With typed EMF details, get already returns a String, so the cast does nothing. It probably also draws an unnecessary-cast warning. I'm removing it to match the same cleanup in the deletion provider, the bookmark code, KeyMigrationCommand and ResourceAdapter.

Behaviour should not change. A missing detail still yields null, and Boolean.valueOf(null) is still false, which the existing comment relies on. The annotation null check stays as it is. I'm not reworking the logic or adding a helper, because the point is only to drop dead casts. A test could check that a missing identifying detail still migrates as non-identifying and that "true" migrates as identifying. Compiling cleanly against the typed getDetails() is the main check.